On the change-password screen, turning the device while an OTP request or password change is still running can break the screen when the answer arrives. After a password change, the device also keeps the new password exactly as typed. The screen should survive rotation, and no plain copy should remain.

Today each Retrofit callback in ChangePasswordFragment logs the call through apiRepository.insertApi and then dismisses the progress dialog, shows toasts with getContext() and may start LoginActivity. If the screen turned meanwhile, the answer reaches the old fragment, which is no longer attached, so getContext() or getActivity() is probably null. I will keep the logging, since the call did happen, and then return early when getActivity() is null or !isAdded(). I will do this in every onResponse and onFailure, not just the OTP one. Retaining the fragment or cancelling calls would be larger and would lose the log entry.

On success, userPassword is saved straight from edtNewpwd. I will store an okio SHA-256 hex of it instead. Other readers of that preference still need a look. The tests need AppDriver to keep its ActivityController and offer recreate(). One test checks that after a request and a rotation the ChangePasswordFragment and reqOTPBtn are still shown. Another checks that the stored preference is not "Changed123".